The playlist manager service works, but it is hard to read and review. Method parameters and local variables carry generic names such as paramString, paramLong, localIntent and localSharedPreferences that say nothing about what they hold, so it is easy to misread which value is the filename, the max age or the broadcast being built. I want every parameter and local in this class to have a name that reflects its role. Runtime behaviour, status values, broadcasts, extras and the public static methods' signatures as callers use them must stay exactly the same.

The class is an IntentService that loads, expands and saves a Playlist. It persists a PlaylistStatus in SharedPreferences and reports through local broadcasts. The logic is sound, but almost every parameter and local is named by type rather than role. In loadPlaylist the staleness limit is paramLong and the result is localPlaylist. savePlaylist takes paramPlaylist and paramString. Every broadcast builder uses localIntent, and getStatus reads localSharedPreferences into localPlaylistStatus. When I read the staleness check, "paramLong > 0L && (age < 0L || age > paramLong)", I have to scroll up to remember that paramLong is the max age. That is the whole problem: readability, not behaviour.

My plan is a rename-only pass over the class. Parameters become context, filename, maxAgeMillis, playlist, newStatus, key and value, and intent in onHandleIntent and onStartCommand. Locals become prefs, editor, resources, playlistExpander and status. Caught exceptions become e. I am deliberately not restructuring anything the code invites me to touch. That includes the redundant nested "loadedPlaylist != null" check, the "? true : false" on saveAfterExpanding, the null check on a freshly constructed loader or expander, and the assign-in-condition style in getStatus and saveStatus. Each of those would be its own behavioural review, and mixing them in would make this change harder to verify as a no-op.

The one structural simplification I accept is in loadPlaylist. There, localPlaylistLoader is assigned from loader only so the assignment can be tested against null, and the body then uses the field loader anyway. I drop that local and test loader directly. The field has just been assigned a new PlaylistLoader on the line before, so the condition evaluates the same, and nothing read the local afterwards.

Collisions need care. Once onStartCommand and onHandleIntent name their parameter intent, the inner broadcast intents can no longer be called intent. I name them broadcastIntent, and use the same name in broadcastSaved and broadcastError for consistency. The status field is read by broadcastError and by the NOT_LOADED broadcast. I must not introduce a local called status in any method that reads that field. getStatus and the is* helpers use a local status, but they only ever read that local, so shadowing there is harmless. setStatus uses newStatus precisely so that "status = newStatus" still writes the field. A local named playlist inside the ACTION_EXPAND branch and in loadPlaylist has no other meaning in those scopes. Parameter renames on the static package-level methods, createLoadIntent, getStatus, setCurrentPlaylist and the is* helpers, do not affect callers, because Java calls are positional. Other code probably needs no edits, though a quick search for these method names will confirm it.

Edge cases stay as they were. maxAge 0 still disables the staleness check, and a negative age is still stale when maxAge is positive. getLongExtra still defaults to 86400000L, and PlaylistStatus.valueOf can still throw on an unknown stored name. A null filename still slips past the saveAfterExpanding check and is rejected later in savePlaylist. The cancelled flag is still set only in onStartCommand. The existing comments remain accurate, so they stay attached to the same statements.

For verification, the existing behaviour is what a test should pin down. createLoadIntent should carry ACTION_LOAD, the filename and a max age of 0L. A load with a positive max age and an old timestamp should end in STALE with a NOT_LOADED broadcast whose EXTRA_STATUS is STALE. A missing file should give NOT_FOUND, and a successful load should set currentPlaylist before the LOADED broadcast. Saving with an empty filename should give ERROR_SAVING and an error broadcast. setStatus should round-trip through getStatus. If these pass unchanged before and after the renames, the refactor is confirmed to be a no-op.